On the teams list, tapping Retry after a network error hides the error but never fetches the teams again, and it rebuilds the list in "filter" mode rather than search mode. Retry should re-run the same teams search, so users can recover without leaving the screen.

Right now the error branch sets the retry listener to hide errorInternetLay and call setupRecyclerViewFlex("filter"), and that is all. No request is issued, so the list stays empty until the user does something else. The mode is also wrong for a plain search, since the list is rebuilt as "filter". I want retry to rebuild in "search" mode and then call searchTeams with the last query, which keyUpValue already holds. Per the comment, that asks for the same page again. I am probably not retrying a filtered request this way. The existing listener already chose to rebuild the list, so I'll re-run the search rather than build a separate retry path.

One edge case: keyUpValue is declared without a value, so if the network fails before the user types anything, searchTeams would get null. I'll initialise it to "" so the first retry is an empty search, which should mean all teams. searchTeams still needs a check that it handles an empty string that way. A test should cover two cases. First, the user types a query, a failure occurs, and Retry triggers exactly one new search with that query. Second, Retry with no prior input sends an empty query rather than null.